Tapping "Log out" in the account menu should first ask the user to confirm, and only after they confirm should the sign-in screens open. Nothing currently checks that this order holds, so a regression could log people out with no prompt, or leave them stuck after confirming. The account menu tests should guard this flow. The cancel choice should also simply dismiss the prompt.

Today, when "Log out" is picked, AccountFragment shows a FeedbackDialogFragment built with a FeedbackType.WithChoice. Its confirm callback calls findNavController().navigate(AccountFragmentDirections.toLogin()), and its cancel callback is an empty lambda. The cancel parameter probably accepts null to mean "just dismiss", so I'll pass null there. That states the intent more clearly than a do-nothing lambda stored in the dialog's parcelable arguments. Whether the dialog treats null exactly like the empty lambda still needs a look.

The new AccountMenuTest case clicks the item and settles until a FeedbackDialogFragment appears in the tab's NavHostFragment child fragment manager. That proves the prompt appears after the tap. It then reads the FeedbackDialogArguments under the "args" key, casts feedbackType to WithChoice, invokes onConfirm, and settles until the tab's current destination is R.id.authenticationFragment. I'm invoking the callback directly rather than tapping a dialog button. That pins the contract between the menu and the dialog without depending on the dialog's view layout under Robolectric. I re-resolve the tab host through a lambda each time so it isn't held stale across the settling steps. The untyped getParcelable call is deprecated, so that needs a suppression.